The imports in the person-info edit screen are out of alphabetical order, with `android.text.TextUtils` sitting before the support RecyclerView import. The activity-result handler's early exit should be trimmed so it returns early only when the result code is not OK.

Today `onActivityResult` returns early in three cases: when `resultCode` is not `RESULT_OK`, when `data` is null, or when `data.getData()` is null. Otherwise it passes the URI string to `setHead` for `REQUEST_HEAD` or to `setAudio` for `REQUEST_AUDIO`. I am cutting the condition down to the result-code check, so a successful result goes straight to those branches. Separately, I am moving the `TextUtils` import below the RecyclerView import so the import block reads in sorted order. That move has no behavioural effect.

The catch with the shorter condition is that it no longer guards against a missing intent or URI. If a picker returns `RESULT_OK` with no data, `data.getData().toString()` will throw a NullPointerException instead of being ignored. Before relying on this, I still need to check what the image and audio pickers behind `REQUEST_HEAD` and `REQUEST_AUDIO` actually return. A test should cover both request codes with a valid URI and confirm that a non-OK result still changes nothing. It should also make clear what happens when an OK result arrives without data.